The file dialog helpers still build their FileChooser with JavaFX's builder classes. Those builders are deprecated and go away in newer JavaFX releases, so this code blocks an upgrade. The save and open prompts should still behave exactly as they do now: a single extension filter, shown against the given owner window, returning the chosen file or null.

Both helpers in FileChooserUtils create a FileChooser.ExtensionFilter from the description and extension. They then call FileChooserBuilder.create().extensionFilters(filter).build() and open either showSaveDialog or showOpenDialog on the owner. The only problem is the builder dependency. The fix is to construct a plain FileChooser, add the filter to getExtensionFilters(), and call the same dialog method. The builder set nothing else, so no title, initial directory or other property needs carrying over. The return value is still whatever the dialog returns, including null when the user cancels.

The same builder removal is needed elsewhere. In PartyDetailTabController, TabBuilder becomes new Tab(name, content) with setClosable(true). Other uses of *Builder probably remain across the project and still need a search. Dialogs are hard to test automatically. A test could at most check that a chooser ends up with exactly one filter carrying the given description and extension, and that there are no leftover builder imports so the code compiles against newer JavaFX.